On the splash screen, the open-app ad sometimes never shows. If the splash asks for it before the ads SDK finishes initializing, the request is effectively lost. The wanted behaviour is that a request made before the SDK is ready loads as soon as initialization completes, so the ad still appears.

Today AdManager2 calls MobileAds.initialize. Its callback forwards the status to the caller's listener and then sets `initialized` to true, and nothing else is tied to that moment. The splash's open-app ad loader probably checks readiness or just fires early. Either way, if it runs before `initialized` flips, there is no hook to retry once the SDK reports in. I could make the splash poll `initialized` or push a second listener through. The simpler option is for the singleton to hold a reference to the pending OpenAdLoader. Then the init callback, right after setting `initialized`, calls `load()` on it if one was set.

The splash side still has to be updated. It should assign `openAdLoader` when the SDK isn't ready, or load immediately when it is. It should probably also clear the field when the splash goes away, so the manager doesn't keep a dead screen's loader alive or load an ad nobody will see. The callback runs on whatever thread the SDK uses, so that needs a look. A test should pin down that a loader registered before the callback gets exactly one `load()` call afterward, and that no loader means no crash.